The fragments under HomeActivityFragment, FoodFragment among them, cast getActivity() to HomeActivity in places that only need a plain Context or Activity. These casts tie the fragments to one host activity for no reason and add noise. In FoodFragment, toggleSearch also takes a vague boolean named mode, so callers cannot tell what it controls. The goal is clearer code that behaves exactly as it does now.

In FoodFragment, the search RecyclerView's LinearLayoutManager and the FoodSearchAdapter are both built with (HomeActivity) getActivity(). LinearLayoutManager only needs a Context, so that cast adds nothing. The adapter probably takes a Context too, but I still need to check its constructor before I drop the cast. If it really asks for a HomeActivity, I would loosen it to Context instead of keeping the cast. toggleSearch(List<FoodsItem>, boolean mode) relies on a "true : display search suggest" comment to explain the flag. I'll rename the flag to showSuggestions so the name carries that meaning and the true comment can go. I'll keep the false comment about search results because it still adds something.

The same cleanup fits nearby fragments. FeedBackFragment and HistoryFragment cast to HomeActivity only to call onBackPressed, which every Activity has, so the cast and HistoryFragment's now unused HomeActivity import can go. FoodDetailFragment casts to ImageView just to set a click listener, which any View supports. None of this should change behaviour, so there is no new logic to test. The useful check is that search suggestions and results still switch correctly and that the back buttons still work.